The insurance history screen still makes its getCustPurchasedPolicies request through the old AsyncService2 helper. Most other fragments are moving off it onto the newer async service class. This screen should use the same one, so that service calls behave the same way across the app and the old helper can eventually be retired.

Right now InsuranceHistoryFrag.serviceCaller imports com.alrolia.service.AsyncService2. It builds the request with an empty first argument, the fragment, the getCustPurchasedPolicies string resource, getData() and a ServicesListenerNew callback. Several other fragments are being switched the same way: Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails, SimpleNews and more. This one should not be left behind on the old class.

AsyncServiceNew takes the same constructor arguments in the same order and uses the same listener type, so the fix is only to change the import and the type and constructor at the call site. The listener body stays the same. I still need to check that AsyncServiceNew's onGetResult and onLogOut callbacks fire the way AsyncService2's did, especially for errors and logged-out responses. A test should confirm the purchased-policies list still loads and parses into PurchasedPoliciesData. Once every caller has moved, AsyncService2 can probably be removed.